Permission and activity request codes are written as bare numbers across several fragments: 15200 for the Bluetooth enable request, 50001 for camera, 51000 for location, 51001 and 51002 for report storage, and 51003 and 51004 for firmware storage. The same numbers are repeated at the request site, in result handlers and in comments, and some are shared between screens. Nothing ties a request to its handler except the matching digits, so a mistyped or reused number fails silently. Each code should have one named, shared definition that every screen uses, with today's behaviour unchanged.

Today the device-connect fragment passes literal codes to requestPermissions and to btUtils.enableBluetooth, then matches the same literals in onRequestPermissionsResult and onActivityResult. Camera uses 50001 and location uses 51000, both from the direct request and from the rationale dialogs. Storage uses 51004, and a granted result runs performFirmwareUpdateCheck. 51003 is caught and ignored. 15200 clears isBluetoothConnecting when the enable request is answered. The firmware update fragment sends 51004 from the update button and 51003 from onResume. Both report fragments use 51001 and 51002. Several comments also repeat these numbers to explain which request is which.

The problem is that the link between a request and its handler is only a copied integer. If one side is edited and the other is not, the result drops into the default branch and nothing fails to build. The numbers also carry meaning across files. 51004 means "storage for the firmware download" both in the connect fragment and in the firmware update fragment, and the comment there says its own code keeps it apart from the onResume request. That split is only safe while every file agrees on the digits.

I will name each code once and use the name everywhere. The Bluetooth-related codes go in ConstantsLibBT: REQUEST_BT_ENABLE, PERMISSIONS_BLUETOOTH, PERMISSIONS_BLUETOOTH_STORAGE and PERMISSIONS_BLUETOOTH_STORAGE_DOWNLOAD. The app-level ones go in the app's Constants class: PERMISSIONS_CAMERA, PERMISSIONS_FIRMWARE_STORAGE and PERMISSIONS_FIRMWARE_STORAGE_DOWNLOAD. I could keep private constants in each fragment, but that would duplicate the values again and lose the cross-file agreement, which is the point. The split follows which layer owns the request. Whether some of these constants already exist in those classes still needs a look, and any missing ones have to be added with exactly the old values.

These codes are used as switch case labels, so the constants must be static final int fields with constant initialisers, or the code stops compiling. The values must stay exactly as they are: 15200, 50001, 51000, 51001, 51002, 51003 and 51004. That keeps every current path the same, including the ignored 51003 branch in the connect fragment and the rationale path where a camera grant shows a toast. Values must also stay distinct from each other, since Android routes results only by the integer.

Beyond the connect fragment, the firmware update fragment and both report fragments (the plain one and the BLE one) switch to the names. Constants or ConstantsLibBT imports are added where a file lacks them, for example in the BLE report fragment. Comments that quote numbers get reworded to describe the request instead, so they do not go stale if a value ever moves. Other files probably use the same literals too and need the same treatment, so I will search the project for each number.

A test should pin each constant to its former value and assert they are pairwise distinct. Where practical, it should feed onRequestPermissionsResult and onActivityResult the named codes and check the same outcomes as today: the camera toast, hasPermissions from the location result, performFirmwareUpdateCheck after a storage grant, the upload push in the firmware update fragment, and isBluetoothConnecting cleared on the enable result.